When a network request fails on the buyback detail screen, nothing happens. A loading dialog can stay on screen, and the user gets no word of what went wrong. Failures should close any pending wait dialog and show the error message, as other screens are being changed to do.

BuyBackDetailActivity has three request callbacks whose `_onError` bodies are empty, so failures are dropped without a trace. The first of them belongs to a request that probably opens a WaitDialog beforehand, likely dismissed only on success. On failure that dialog stays up indefinitely. The other two requests are actions, and a silent failure there leaves the user guessing whether the action went through.

I am fixing this per callback instead of building a shared default error handler into the subscriber base. That keeps the change local and matches how the sibling screens (TradeDetailActivity, OrderWuliuActivity, the list fragments) are handled. Only the first callback gets `WaitDialog.dismiss()`, because the other two probably show no wait dialog of their own; I still need to check that. Every callback gets `ToastUtils.show(message)`. Whether that import is already in this file still needs a look. A test should force each request to fail and assert that the toast text appears, and that after the first request fails no wait dialog remains showing.